The guess-game song-selection fragment looks up its layout and its two buttons by raw integer resource IDs. Those numbers say nothing about which view they mean, and they silently point at the wrong thing whenever resources are regenerated. They should refer to the named layout and view resources, so the code stays correct and readable.

Right now GuessGameSelectSongFragment returns 2130903199 from getLayoutId, and initContentView fetches recordButton and scoreButton with findViewById(2131231333) and findViewById(2131231324). Those literals only work while the generated R class happens to assign those exact values. Any resource added or removed can shift them, and then the fragment inflates the wrong layout or gets a null or mistyped view at the ImageButton cast. Swapping in R.layout.guess_game_select_song, R.id.select_song and R.id.refreshBtn keeps behaviour identical today and ties the lookups to names the build checks.

The harder part is choosing names that truly match the old numbers. 2131231324 is also used for refreshBtn in GuessGameFreshFragment, which supports that mapping. Still, I'll confirm that guess_game_select_song really contains select_song and refreshBtn as ImageButtons. The field names recordButton and scoreButton don't match those IDs, but I'm leaving the fields alone. The same literal-to-R cleanup is running across other fragments and activities. A simple check is that the fragment inflates and both click listeners fire.